The Earthsplitter procedure is harder to read than it should be. Before checking the enchantment, it sets its block-state variable to a placeholder value that is never used, because the variable is always overwritten before any comparison. The variable's generic name also hides that it holds the state of the block just mined, which every neighbour is compared against. This placeholder is the only reason the procedure imports the vanilla blocks class. I want the procedure tidied so its intent is obvious, with no change to which blocks break or where their drops land.

Right now `execute` returns early on a null entity. It then declares `block1` and sets it to the default state of a vanilla block taken from `Blocks`, before anything else happens. Only after that does it check whether the main-hand item has an Earthsplitter level other than zero. A non-living entity counts as holding an empty stack, so it never qualifies. Inside that branch, `block1` is reassigned to the state at the mined position. A long run of identical checks then compares each neighbour's block with `block1.m_60734_()`. On a match, the neighbour's drops spawn at the mined position with a null entity and tool, and the neighbour is destroyed without drops.

The problem is in the code's shape, not its behaviour. The comment above the declaration already admits the value is only a placeholder that gets replaced before any comparison. Every read of `block1` happens inside the enchantment branch, and the reassignment comes first there, so the initial value can never be seen. It adds a line that looks meaningful, and the `Blocks` import exists only for it. The name `block1` also says nothing. What the variable actually holds is the mined block's state, and that state decides which neighbours qualify.

My plan is to declare the variable at the point of assignment, inside the branch, and call it `minedBlock`. Then I drop the placeholder, its comment, and the now-unused `Blocks` import. A narrower scope and a descriptive name answer both complaints without touching control flow. I am not folding the repeated neighbour blocks into a loop over offsets, although the repetition invites it. That rewrite would change the structure a great deal. It would also have to keep the exact visiting order, including the final second visit to the block directly below, and that is a separate decision from this cleanup. Renaming every comparison keeps the change mechanical and easy to review.

Some things need care. The state at the mined position is still read once, before any neighbour is touched, and every comparison uses that single snapshot. Declaring it inside the branch does not change when it is read. The early return for a null entity and the treatment of non-living entities as holding an empty stack stay exactly as they are. The existing comments about drop order still hold: the state is read before the block is destroyed, and drops are computed without the player's tool. The comments about the 3x3x3 cube and the second look at the cell below also stay accurate, since the set and order of positions do not change.

The only other edit is the import. Before removing it I need to confirm nothing else in the file refers to `Blocks`. The lines I work with only use it in the placeholder, but I will check the parts of the file outside the procedure body as well. Nothing outside this file should depend on a local variable, so no other file needs changing.

A test should pin down that behaviour is unchanged. Holding a tool with Earthsplitter, mining a block surrounded by the same block type should break each matching neighbour and gather all the drops at the mined position. Neighbours of a different type must stay in place. Without the enchantment, or when the entity is not living, no neighbour should break. Running the same scenario before and after the cleanup should leave the world in the same state, block for block.